Callers of the chart adapters have to remember a different method name on each adapter for the same action: pushing new data, setting the picked time, or attaching the host listener. The adapters should share one common set of method names, so calling code stays uniform and easier to maintain.

EnergyEfficiencyAdapter stores its bean through setBean, takes the picker time through setSmallTime, and attaches the host and activity through bindHost. The sibling adapters do the same jobs under other names, such as setStations, setEnergyList, setSmallEntity, setWeekEntity and setHost. So code like StartDatePickHandler and RefreshResultObserver has to know each adapter's own spelling. I want common names across adapters: setData for the payload, setPickedTime for the time entity, and setListener for host plus activity.

Renaming the existing methods would break every current caller at once. Instead I add thin delegating methods that call the existing ones, so the behaviour stays exactly the same. That includes the deferred picker update before the first bind and the notify failure that is only printed. The two callers I'm moving over are StartDatePickHandler and RefreshResultObserver. Other callers probably still need a look. A test should check that each new name gives the same result as the old method it wraps.